The "PM" badge on the simulated option order details screen should take its background and text colours from the active light or dark theme. Recolouring it must keep the badge's rounded shape and colour the icon and the label text alike, so it reads correctly in both themes.

IconTextLabelView is a LinearLayout holding an iconView and a textView. The fragment calls setBgColor and setTextColor on the PM badge, and I still need to check what those resolve to on this class. Plain setBackgroundColor is the obvious route, but it swaps whatever background the view has for a flat colour. That would lose the rounded GradientDrawable a subclass or layout gives the badge. So when the background is a GradientDrawable, I mutate it and call setColor, which keeps the corners. Mutating first matters: drawables inflated from the same resource share constant state, and without it every other badge would be repainted too. For a null background or any other drawable type, I fall back to setBackgroundColor. Those cases get a flat colour, which I accept.

The text colour goes to both iconView and textView, so the icon glyph matches the label. The fragment's two calls then switch to the new names. A test should check four things. A rounded badge keeps its corner radius and takes the new colour. A second view built from the same drawable resource stays unchanged. A view with no background ends up with a plain colour. The icon and the label both report the given text colour.